Every time the phone's call state changes, the main screen receives the "call" update more than once, and the number of repeats grows with each change. One ringing call can start SOS several times, and ending the call sends several "off" reports. The screen should receive exactly one report for each real change of call state, however many phone-state broadcasts the app has already received. Turning the light on while ringing and off when the call ends should keep working. A test should check both the torch behaviour and the report count.

Right now `ServiceReceiver.onReceive` gets the `TelephonyManager` and calls `tm.listen` with a new `PhoneStateListener` on every broadcast it receives. Each of those listeners stays registered and sends its own "call" intent through `LocalBroadcastManager` on every call-state change. Android sends a phone-state broadcast for every change, so after the first change there is one listener, after the next there are two, and so on. Each state change is then reported once per listener. The existing test only checks the torch and the saved mode, so it never notices the repeats.

The fix I want is one listener per process. I'll keep it in a static field of `ServiceReceiver`. `onReceive` returns early if the field is already set, and otherwise assigns the new listener to it at the moment it calls `tm.listen`. Another option the code points to is keeping the old listener and unregistering it with `LISTEN_NONE` before registering a new one. That still churns registrations on every broadcast, and the new registration probably fires an immediate callback with the current state, which would still cause extra reports. Registering once and ignoring later broadcasts is simpler and matches what the receiver is really there for. I also need to reword the comment that says a listener is registered on every broadcast.

The static field brings an edge case. It lives as long as the process does, and Robolectric can keep that state from one test to the next in the same class loader. So the test should first clear `listener` with `ReflectionHelpers.setStaticField`. Otherwise an earlier test's listener, tied to an old context, would mask the behaviour being tested.

The test should behave like a real phone. For each state (idle, then ringing), it sets the call state on the shadow `TelephonyManager`, sends `ACTION_PHONE_STATE_CHANGED`, and idles the looper. Ending the call does the same thing again. A `LocalBroadcastManager` receiver registered for "call" collects the "state" extra of each report. The test should still assert that the torch turns on in `MODE_SOS` while ringing and turns off afterwards. It should also assert that the collected list is exactly -1, ringing, -1, which is one entry per change. I expect idle to show up as -1 from the listener's mapping, but that still needs a look in the listener body.